Both splash screens have two ad-related problems. First, when the interstitial ad cannot be shown, for example because it was loaded more than an hour ago, the screen should still be able to close. Today a failed show does not let it finish reliably. Second, a consent choice made from the menu is saved, but the screen where it was made keeps requesting ads the old way until it is created again. Later ad requests from that same screen should honour the new choice straight away. Both behaviours need tests covering both screens.

In both activities, the interstitial's onAdFailedToShowFullScreenContent callback moves on, through continueAfterAd in SplashActivity2 and proceedToNext in SplashActivity, but it leaves interstitialAd set. I expect finish() to try showing the ad whenever one is held, so a failed show would simply be attempted again and the screen might never reach isFinishing. The fix is to drop the ad in the failure callback so the next finish() goes through. I prefer that over adding a guard flag in finish(), because the field already says whether there is an ad worth showing. The consent problem is related. The consent callback commits PERSONALIZED_ADS_KEY to preferences, but personalizedAds is only read in onCreate. The comment there says a choice takes effect only when the activity is next created. Assigning personalizedAds alongside each commit fixes that, and the comment then needs trimming.

For the stale-ad case in BothScreensTest, I set up a screen, advance the clock by two hours with ShadowSystemClock.advanceBy, and call finish(). I probably rely on the test's ad fake refusing to show an ad that is more than an hour old, which is worth checking. The failure arrives through posted work, so I run main-looper tasks one at a time, up to 1000, until isFinishing turns true. A plain idle() might not stop if the progress workers keep posting.

Advancing the clock two hours also affects the progress threads, and that drives the other changes. StepSleep currently posts straight away, so a worker's sleep ignores the test clock. If it posts with the sleep duration as the delay instead, sleeps follow the looper clock. The splash tests then have to step with runToNextTask through a new helper, bounded by a step count instead of wall time. The progress loops should also check isDestroyed(), so a worker stops stepping once its screen is gone.

For consent, chooseConsent needs to return its controller so the test can keep using the same session. After choosing non-personalized, I click the screen's forward button: Hxsky0pg4jv1jud on SplashActivity, otherwise Zbdxnhtw6n7a. I close the ad and assert that a next activity was started. Then I pause and resume, idle, and check that the banner of that same session reads "Ad (non-personalized)". This is the wording the test expects for non-personalized ads.

The test should pin down that the choice applies in the session where it was made, and not only on a fresh launch. It should also confirm that cancelling the form still keeps the saved choice. The renamed test, consentChoiceDecidesWhatLaterRequestsAskFor, reflects that broader claim.